When the unassign-account screen is recreated, for example after a rotation or after the process is restored, the activity adds a brand-new UnAssignAccountFragment. This throws away whatever state the user had in the restored fragment. The existing fragment should be kept on recreation. The same applies to the other single-fragment transaction screens.

In onCreate, UnAssignAccountActivity always builds a new UnAssignAccountFragment. It gives the fragment a Bundle holding the card under "source", and it replaces R.id.fragment_container inside a transaction. That transaction ends with commitAllowingStateLoss() when AppSettings.isSmsMethod() is true and with commit() otherwise. On recreation the FragmentManager has already restored the previous fragment, and this unconditional replace then swaps in a fresh one, so any input or progress is lost. The fix is to run the transaction only when savedInstanceState is null. I'm keeping the transData field assignment outside that check, because other code in the activity probably reads it. The commit choice stays as it is.

The same pattern lives in BlockCardActivity, UnAssignCardActivity, CardRollListActivity and the transfer and loan activities, so each of them gets the same guard. A test should rotate the screen and check that the same fragment instance is still there with its state intact. It should also check that a fresh launch still shows the fragment.